`TopGuns` doesn't currently act as the leaderboard group the rest of the cricket model expects. Its `toString()` labels it `TopGuns1`, and its nested sections use the record types `MostRunsRecord`, `MostWickets`, `HighestScore2` and `BestBowlingFigures`. Its `FIELDS` table is built on `graphql.ResponseField` rather than the Apollo `ResponseField` the sibling models use, and it has no explicit nullability flags.

`TopGuns` should instead hold the leaderboard sections `MostRunsStats4`, `MostWicketsStats`, `PlayerHighestScore2` and `BestFigures2`. It should describe its fields with the Apollo API, marking `__typename` required and the four sections optional, and it should identify itself as `TopGuns` in logs. Equality and hashing must behave as before.

Today `TopGuns` imports `graphql.ResponseField`. Its `FIELDS` array uses a four-argument `forString` for `__typename` with `false`. The four sections use a four-argument `forObject` with `null` in the third slot and no nullability flag at all. The constructor takes `MostRunsRecord`, `MostWickets`, `HighestScore2` and `BestBowlingFigures`, and stores `__typename` under that name. `toString()` builds a `"TopGuns1{"` string, so anything logged from this class is misattributed. The class looks like the `TopGuns1` model sitting in the wrong place, while the leaderboard group is what `TopGuns` should be.

I'll rewrite `TopGuns` to hold `MostRunsStats4`, `MostWicketsStats`, `PlayerHighestScore2` and `BestFigures2`. It switches to `com.apollographql.apollo.api.ResponseField`, whose factories take a further argument after the `null` and before the conditions list. There I pass `false` for `__typename` and `true` for each section. That way the table states the same contract the constructor enforces: only `__typename` is rejected when null. The entry order stays `__typename`, `Most_Runs`, `Most_Wickets`, `Highest_Score`, `Best_figures`, matching the constructor parameters. The Java field becomes `typename`, and the memo fields get plain names instead of `$`-prefixed ones.

I'm keeping the behaviour the same wherever callers can observe it. The null check still throws `NullPointerException` with the message `"__typename == null"`. It is needed because `equals` and `hashCode` dereference `typename` unguarded. `equals` still compares each section through its own `equals` and treats null as equal only to null. I'll write it as explicit early returns rather than one chained boolean, which is easier to step through. For `hashCode`, the old sequence starts `h = 1`, multiplies by 1000003, then alternates xor and multiply and ends on the last xor. The new form starts from `(typename.hashCode() ^ 1000003) * 1000003` and folds in each section the same way. Because `1 * 1000003` is just 1000003, both give identical values, so any stored hashes or tests pinned to them stay valid.

On edge cases: with all four sections null, each contributes 0, so the hash reduces to a function of `typename` alone. The memoized hash writes the cache before setting the volatile `hashCodeComputed` flag, so a reader that sees the flag also sees the value. The cache is only correct while the nested objects' hashes don't change, which is the same assumption as before. `toString` still prints the response names (`Most_Runs` and so on) rather than the Java names, but with the `TopGuns{` prefix. Null sections render as `null`.

The old content can't just vanish. Code that built `TopGuns` with `MostRunsRecord` and friends probably needs to move to a `TopGuns1` class carrying that shape and its `"TopGuns1{"` label. `TopGuns2` is being reworked at the same time onto the Apollo `ResponseField` and its own section types. Any reader or mapper that constructs `TopGuns` or reads `__typename` as a field still needs a look, because the field is now `typename`. The constructor parameter types change too.

A test should check several things:
- Constructing with a null typename throws with the `"__typename == null"` message.
- `equals` is symmetric across every combination of null and non-null sections.
- `hashCode` equals the xor/multiply formula with the 1000003 constant and is stable across calls.
- `toString` begins with `TopGuns{__typename=` and uses the response names.
- `FIELDS` has five entries in constructor order, with `__typename` non-nullable and the rest nullable.